The alarm list screen no longer compiles against the rest of the alarm code, so the alarm feature cannot be built or used. It still calls an editor dialog factory and binding views that no longer exist. It also passes callbacks by name to the adapter and the rewarded-ad manager, which Kotlin rejects for those classes. The list should work again with the current editor dialog and layout. Tapping add or edit should open the editor. The credits button should be styled and clickable. The empty state should show when there are no alarms. This needs test coverage.

Right now `AlarmListFragment` wires its `AlarmAdapter` with named arguments `onToggle`, `onEdit` and `onDelete`. `showRewardedAd` calls `rewardedAd.showAd` with `onRewarded`, `onDismissed` and `onFailed` by name. `openAddAlarm` and `openEditAlarm` go through `AlarmEditorDialog.create`. The credits styling, the credits click handler and the empty-list toggle use binding fields `secondRow` and `emptyView`. None of this lines up with the classes the fragment depends on now.

`AlarmAdapter` is a Java class. Its constructor is `AlarmAdapter(Function1 onToggle, Function1 onEdit, Function1 onDelete)`, and Kotlin does not allow named arguments when calling Java. I'll pass the three function references by position. The order toggle, edit, delete matches the constructor, so behaviour stays the same. The same error probably applies to `RewardedAdManager.showAd`. The edit fragment also drops the names in its own `showAd` call. I'll pass the three lambdas by position in the order reward, dismiss, fail. I still need to check the `showAd` signature, because a swapped parameter would compile but misroute the callbacks. For example, a skipped ad could grant credits.

The editor is `AlarmEditFragment`, a `DialogFragment` that already handles a null id as a new alarm and a real id as an edit. So I'll open it with `AlarmEditFragment.newInstance(null)` and `AlarmEditFragment.newInstance(alarm.id)`. The tags "add_alarm" and "edit_alarm" on `childFragmentManager` stay as they are. I could bring back an `AlarmEditorDialog.create` wrapper, but that adds a second entry point for the same dialog. I'd rather call the real one. I still need to confirm that `newInstance` exists and accepts a nullable id.

For the layout, the generated binding now probably exposes `actionButton` where `secondRow` was and `firstRow` where `emptyView` was. I'll move every use over: both colour branches in the credits view, the `setOnClickListener` that calls `onCreditsClick`, and the visibility switch after `submitList`. `firstRow` is an odd name for an empty-state view. Before I trust it, I need to look at the layout and make sure it is the view meant to appear when the list is empty, and not a header row. If it were a header, an empty list would show the header and a full list would hide it. The colour logic itself stays the same. With zero credits the button gets the red background, white text and the error_dark card. Otherwise it gets a transparent background, red text, the "watch ad" label and a white card.

A Robolectric test should host the fragment in `MainActivity`. Each test should reset the database and view-model factory singletons so every test has its own database and factory. The test should cover these points:
- An empty alarm list shows the empty-state view and hides the recycler view.
- Inserting an alarm through the DAO reverses that.
- The add action shows a dialog tagged "add_alarm".
- Tapping a row's edit opens one tagged "edit_alarm" for that alarm's id.
- The toggle and delete callbacks reach the right alarm, which checks that the positional order is correct.
- With zero credits, `actionButton` uses the red and white styling, and clicking it starts the credits flow.
- The rewarded-ad callbacks each run the matching handler: a reward adds credits, a dismissal does not.